The suspend blocks in this codebase use their own continuation type, `continuation.Resumable`, in constructors and in `create`. Other block classes are being moved onto Kotlin's standard `kotlin.coroutines.Continuation`. That leaves two types for the same thing, and any code that passes continuations between the two groups has to cast. AskNotifPermission should accept and return the standard Continuation so it matches the rest.

Today AskNotifPermission, a SuspendBlock with arity 2, takes a `Resumable` in its constructor. Its `invoke` casts the second argument to `Resumable`, and `create` both accepts and returns a `Resumable`. The neighbouring blocks (BitmapLoader, SafeInvokeTask, the Document* tasks) are moving to `kotlin.coroutines.Continuation`. Keeping the custom type here would leave this class on its own, and a caller that holds a standard Continuation would hit a ClassCastException at the `(Resumable) obj2` cast. The fix is to use the Kotlin type in the import, the constructor, the cast inside `invoke`, and both the parameter and return type of `create`. Adding an adapter around `Resumable` would keep two parallel hierarchies alive for nothing.

The behaviour stays the same. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend(Unit)`, discards the result and returns Unit. `create` still copies `launcher`. Still to check: `SuspendBlock`'s own `create` signature must match the override, and any remaining uses of `Resumable` need updating. A test should confirm that `invoke` accepts a standard Continuation without a cast failure and still returns Unit.